The J25 billing-details test opens the BillingDetailsListing screen directly, by intent, for customer 41. No user would ever get there that way. It never goes through Login ▸ Manage customers ▸ the LP/LR row's Actions ▸ Billing Details. It also never checks that a user outside the accounts team is shown an approved address without Approve or Decline. The test should walk the real route from login and assert that those controls are absent. It should also keep the existing check that a new address takes its state, city and locality from a one-locality pin code and is saved.

Today the test extends ScreenTest and drives everything through ScreenTestSupport. It seeds the address list, the pin-code lookup and the insert response, calls ScreenTestSupport.signIn(), and builds BillingDetailsListing with Robolectric.buildActivity from getCallingIntent(…, 41L). After that it waits for "12 Main Road", opens the fab dialog, types the address and pin, waits for Parrys and checks Chennai and Tamil Nadu. It then taps Save, waits for the alert text and inspects the InsertOrUpdateUserAddressDetails body. The flow in the dialog is fine. What is wrong is how the screen is reached, plus the missing assertion about approval controls. Building the activity by intent skips the customer listing, the Actions dialog and whatever extras that path puts on the intent. A broken menu entry or wrong user ID in that path would go unnoticed.

Several other journey tests already run on AppStart: the payment recommendation, forgot-password and expired-password ones. They use @RunWith(RobolectricTestRunner.class), a TemporaryFolder for the backend's files, and static helpers such as tap, tapText, texts, find, until, dialog and untilDialogShows. I move this test onto that style rather than keep a second harness. I create AppStart on folder.getRoot() inside the test and stop app.backend in an @After. I call app.login(5, 2), which probably means menu 5 and tenant 2 (the javadoc only says Manage customers is menu 2). I'll confirm what those arguments mean in AppStart before relying on it.

Reaching the listing needs more seeding. GetTenantsAccessByModuleIDTenantID returns "2" so the tenant is visible. ElasticSearch AllEmpanelment returns one registered load provider: userID 41, tenant 2, "Sri Cements", typeID 2. GetTenancyAccessDetails returns an empty array. The address seed keeps isAccountTeam false and one address with billingStatusID 2. After login I wait for "Sri Cements" to show, tap "actions", tap the "Billing Details" text in the dialog, and take the next activity with AppStart.next(home).

The new assertions on the listing are three. It contains "Approved". find(screen, "txt_approve") is null. find(screen, "txt_decline") is null. This pins the rule for a non-accounts user looking at an approved row. If the approve and decline views were only hidden rather than left out, find might still return them. The sibling tests assert find == null on views that should be gone, so I expect the same semantics here. I still need to check how find treats invisible views.

The add-address half carries over almost unchanged. I tap "fab", take dialog().getWindow().getDecorView(), set the AndroEditView fields by R.id, and wait until texts contain "Parrys". I assert Chennai and Tamil Nadu with the texts as the failure message, then tapText "Save". The wait for the alert becomes untilDialogShows("Billing Address Saved Successfully"). The request lookup becomes app.received with the full path "api/Service/Empanelment/InsertOrUpdateUserAddressDetails" instead of a fragment. The body must still contain "4 Beach Road", pinCode 600001, postalCodeID 501, cityID 11 and stateID 1. Those IDs prove the place came from the pin lookup and not from typing.

I rename the test to anApprovedAddressOffersNoApprovalAndANewOneTakesItsPlaceFromThePinCode and rewrite the javadoc with the full route. I drop the imports for ScreenTest, ScreenTestSupport, Robolectric and RuntimeEnvironment. One edge: the dialog is fetched right after tapping fab without the old explicit wait for "Save". That relies on the dialog showing synchronously, which I think holds under Robolectric here. It is worth confirming if the test turns out flaky.